In the ticket list, a ticket with no business image can show another ticket's picture when its row is recycled during scrolling. Tickets without an image should always show the default card picture, so users never see a picture that belongs to a different business.

In the bind method of TicketListAdapter, Picasso loads the ticket's business image into iv_pic only when getBussHead() is not empty, with icon_card_default as the placeholder. When it is empty, nothing touches the ImageView. A recycled row then keeps whatever bitmap it last showed. Worse, a Picasso request started for the earlier ticket may still be running and land later, painting that ticket's image onto this row.

Just calling setImageResource in the empty branch is not enough, because of that pending load. So I cancel the request with Picasso's cancelRequest on the view, and only then set icon_card_default. That is the same drawable the placeholder uses, so rows with and without images look alike while loading. A test should bind a row with a URL, rebind the same holder with an empty bussHead, and check that the view shows the default drawable and keeps showing it afterwards.